Find has two bugs. First, after I click a cell, a new search can skip the clicked cell's column, so it does not start from the cell I picked. Second, "match whole word" misses a real whole-word match when the same letters first appear inside a longer word in that cell. For example, "Nordwestradio Nord" is not found for "nord". Both should work.

When a new search starts from the current selection, the code in GanttTablePanel sets currentPath from selectedPath and works out modelColumn from the selected node's view column. It never sets currentColumn from that result. So the scan probably begins at a stale column instead of the clicked one. I'll set currentColumn to table.convertColumnIndexToView(modelColumn), because the loop walks view columns. ScheduleView has the same gap with searchColumn and startColumn, and needs the same fix.

For whole-word matching, the code looks only at the first indexOf hit. If that hit is bounded by a letter, matchFlag becomes false and the cell is skipped, even when a later hit is a whole word. I'll loop instead: check the word boundaries at each hit, and if they fail, call s.indexOf(searchText, idx + 1) until a hit passes or indexOf returns -1. Then a cell with no whole-word hit still reports not found. ScheduleView's flag1 logic needs the same loop.

Tests should pin down two things. A search after clicking a cell starts at that cell, in both views. A whole-word search for "nord" lands on "Nordwestradio Nord".